The generated view binding for the widget configuration screen, like its sibling binding classes, looks up its toolbar through a separate helper in an oddly named package. It should use ButterKnife's own runtime lookup instead, with the toolbar treated as required, so all bindings share one dependency.

Right now WidgetConfigActivity_ViewBinding sets mToolbar with ViewFinder.findViewAsType on R.id.toolbar, and it imports that helper from the package named unnamed. The other binding classes are moving to butterknife.internal.Utils, so this one should follow. Otherwise the unnamed helper stays on the compile path just for this class. ButterKnife's Utils offers required and optional lookups, and I don't expect it to have a plain findViewAsType. For the toolbar, the lookup that fits is probably findRequiredViewAsType, with the same id, the same "field 'mToolbar'" description and the Toolbar class.

The edge case is a layout with no toolbar. With the required lookup, binding fails and the error names the field, instead of quietly leaving a null. I need to confirm the widget config layout really has R.id.toolbar. I'll also search for any remaining imports of the unnamed package before I drop it. A test should bind against the real layout and check that mToolbar is set. It should also check that a layout without the id fails with a message naming mToolbar.